The wallpaper list screens identify their network requests with bare integers: 6 for the horizontal image list and 3 for the video list. The same numbers are repeated at every send and every result check, in both activities and fragments. The grid column count of 2 is also hard-coded in the span lookups that make the loading and end rows full width. I want each of these to have one named meaning that all screens share, so a typo or a future change cannot split them apart.

In this activity, getData calls request(6). doInBackground then checks requestCode == 6 before it calls action.getHorizontalImage(page, pagesize). The success handler checks 6 again before it parses the JSON with "code" and "data". Nothing ties these three literals together. The fragment for the same feed repeats them, and the video screens do the same with 3. If one site drifts, the request goes out but its result is quietly ignored. I plan to define the codes once, next to the HTTP action class that serves these calls, and refer to them by name everywhere. The numeric values must stay the same, so dispatch behaves exactly as it does now. VideoBizhiActivity uses the code as a switch case label, so the constant has to be a compile-time static final int and not something computed.

The span lookup returns 2 so that LoadingBean and LoadingEndBean rows fill the whole row. That only works while it equals the column count given to the grid layout manager. In the fragments that count is also a literal 2, so I am replacing both with one SPAN_COUNT. I still need to check that SPAN_COUNT resolves in each class that uses it. For this activity I also need to look at how its layout manager gets its column count, so the two really come from one place.

A test should show that each screen still fetches and parses its own feed under the named code. It should also show that the loading and end rows still fill the whole row, with the column count unchanged.